The bill overview only carries the statement's amounts and dates. It drops the reward schemes and the cash-rebate and HAPPY GO indicators that the server can send. Screens that read the overview therefore cannot show the bill's rewards or decide whether to show the CR and HG rows. The overview should carry that reward information too.

BillOverview already has fields for the reward schemes, namely rewardsList, crrFlag and hgFlag. fromBillOverviewData copies only amtCurrDue, amtMinPayment, stmtDate and dueDate from the server's BillOverViewInfo, so those reward fields keep whatever they held before. The response model is gaining rewardsList, crrFlag and hgFlag with getters, and I'll copy them inside the existing non-null data check. I'm keeping that mapping in this method rather than filling the fields from callers, so that all response-to-model copying stays in one place.

The list needs care. If the server omits rewardsList, the getter returns null. I only assign it when it is non-null, so the field keeps its current value (probably an empty ArrayList, which still needs a look) and callers don't meet a null. The two booleans default to false when absent, so I copy them directly. A test should cover several cases: a response with rewards and both flags true maps all of them, a missing list leaves the previous list in place, and null data leaves the overview untouched. The screens that consume the flags are worth a look afterwards.